The field in LocalAiBridge that holds the Flutter event sink for streamed generation chunks is named as if it were a pending request, so readers misread its purpose. It should be named for what it holds, the progress sink. Behaviour must stay exactly the same.

In LocalAiBridge, the field named pendingRequest is set to the sink in the EventChannel's onListen and cleared to null in onCancel. When a chunk is emitted, a main-thread post reads it into a local variable and, if it is not null, sends the requestId and text through it. Nothing about it is a request. It is the current progress listener, and its name sits confusingly close to requestId and to pendingResult in MainActivity. I'm renaming it to progressSink and leaving it volatile. The latest-listener-wins assignment, the null-on-cancel, the local-copy null check inside the posted runnable and the event payload all stay as they are.

This belongs with a wider naming cleanup. The scheduler field becomes speechModelDownloader, reportedBytes becomes blockedUntil, and stale comments get fixed. The field is public, so I need to look for any other users of pendingRequest across the project, tests included, and update them. Behaviour does not change. Existing tests should keep passing, and compiling is enough to confirm that no reference to the old name is left.